The weather update job reports itself finished before it has done any work. It sends out the current-weather and forecast requests and then immediately tells the scheduler it is done, while the responses are still in flight. The stored values and what goes to the watch arrive later, in either order, and sometimes the data layer gets an update with missing or stale fields. I want the job to end only after both responses have been handled, with current weather handled before the forecast. That way the work runs within the job's lifetime and callers can rely on the job having finished.

Right now the background task calls gettingCurrentWeather and then gettingForecastWeather. Each builds an AsyncHttpClient and fires a request, and each handler's getUseSynchronousMode returns false. So the background task returns almost at once, onPostExecute calls jobFinished(jobParameters, false), and the responses land whenever they land. sendweather runs once per response. Whichever arrives first sends a map where the other response's fields are null or left over from the previous run. If the forecast comes first, Temp can still be null and Double.valueOf throws partway through.

The cause is simply that the requests are asynchronous inside a task that is supposed to be the job's whole unit of work. The code already runs on a background thread via the AsyncTask, so blocking there is fine. I'll make both requests synchronous. I'll swap each client for SyncHttpClient, which still fits the AsyncHttpClient variable type, and flip getUseSynchronousMode to true so the handlers run on the calling thread rather than being posted to a looper. Then gettingCurrentWeather completes, including its handler and its sendweather call, before gettingForecastWeather starts. Taskbg returns only after both are done, and jobFinished follows that. The other route is to count responses and call jobFinished from the last handler. That would keep the requests concurrent but adds shared state and leaves the order open. The sequential approach is simpler and gives a fixed order.

Edge cases: if the current-weather request fails, Temp may still be null when the forecast handler calls sendweather, so the existing try block still stops early there. The comment should say the request failed, not that it "has not arrived". sendweather still runs twice, and the first send still lacks forecast fields, so its doc comment should now say current weather comes first. The comments near onPostExecute and the two calls describe concurrency, and they need rewriting to match. The job now blocks for two round trips, which seems acceptable for a JobService doing a background fetch.

For tests, the point to pin down is that once the service has stopped itself, both sets of values are already stored. The test that polled SharedPreferences for "fLowTemp2" after runJob should drop that wait and assert straight away. The runJob loop can check isStoppedBySelf more often with a shorter sleep, since the job now ends exactly when the work does. Asserting Temp2, MaxTemp2 and the forecast keys right after the job stops covers both the ordering and the completion.